Exporting with this formatter has two problems. First, reusing the same formatter instance carries schemas over from earlier exports, so an export's schema groups include models that belong to requests from a previous run. Second, for JAX-RS (JAKARTA frame) endpoints the request body class is always taken from the first parameter, even when that parameter is a path, query, header or similar annotated argument. Each export should contain only its own schemas, and the JAX-RS body should be the unannotated entity parameter.

Right now processedSchemaMap is only ever added to. The comment above the grouping in the schema-folder path even says entries are never removed, so every call on the same AppFormatter groups schemas from all earlier calls too. Since doParseRequests is the entry point for a parse run, I clear the map at its start. That scopes the collected schemas to the current requests without changing how they are gathered. I also rewrite that comment so it says the map holds only schemas from the current call. The map is state on the instance, so concurrent use of one formatter would still be a problem. I am not dealing with that here.

In getRequestBodyClassname, the JAKARTA branch returns true for the first parameter it meets. A method like update(@PathParam id, Entity body) therefore resolves the body type to the id type. In JAX-RS the entity is the parameter that has no JAX-RS annotation. So I qualify a parameter only when none of its annotations has a qualified name starting with "javax.ws.rs." or "jakarta.ws.rs.". Both prefixes are needed because both namespaces exist in the wild. A parameter with no annotations at all then qualifies, which is the correct result for JAX-RS. Validation annotations from other packages do not disqualify it. If every parameter has a JAX-RS annotation, the result is null. Tests should check that two consecutive parses on one instance do not leak schemas, and that a JAX-RS method with a leading @PathParam resolves to the entity class.